VastAdapterManager does not build cleanly. Two of its script handlers are registered with function classes that are not bound to it: the site-id reader and the interstitial web ad content reader. The version lookup also fetches its dispatcher from a source that no longer supplies one. I want the Verizon handlers and the version lookup wired to the right owner and dispatcher source, so that scripts calling these names get the right values.

Right now VastAdapterManager's handler map gets a CpValueFunction for one decoded key and an InterstitialHandler for another, both built with the manager. The functions meant for these slots are VerizonValueFunction and WebAdContentFunction. Both now take a VastAdapterManager and call its static getSiteId and getAdContent, so registering them here is the natural fix. The other handler classes would have to be rebound instead, which means more churn for no gain. I leave the decoded keys alone. I only swap the objects stored under them, so the key strings and their offsets stay the same.

The version method gets its Dispatcher2 from Runtime.getInstance(). AdQualitySdk now owns a single Dispatcher2 and exposes it through getDispatcher(), so I read it from there. The rest of the method's flow stays as it is.

Other files still need a look. Anything else that constructs these functions with the old bridge type must go through VastAdapterManager. That already holds for InlineAdViewFunction. A test should check that each decoded key resolves to the expected handler type. It should also check that invoking the site-id handler returns the value getSiteId returns.